The after-sale detail screen never says where the returned goods will be picked up. A user who files an after-sale request can open it later and see no sender contact or address. The detail should show a "寄件信息" section with the contact name, mobile number and full address that the apply request sent, taken from the order's address, so the user can check the pickup details.

The server test for applying an after-sale stops too early. It submits the apply form, waits for the activity to finish and checks the stored record's fields (orderSubNo, skuCode, asType, reasonId, applicableNumber, userId). It never opens the new record's detail, so nothing covers the pickup address. The apply flow probably needs to send the order's address with the request, and the fake server store probably needs to keep it and return it in the detail response. The detail screen then needs a section titled "寄件信息" that shows the contact (tvContact), mobile (tvContactMobile) and address (tvContactAddress). The address is province + city + region + detail joined with no separators. To open the detail I need the record's key as well as its values, so I take the store entry as a pair and call fromList with orderSubNo, skuCode and that key.

The test should compare against the demo user's default address in the store. It should assert that the title is shown with the exact text and that the three fields match. It waits on a field that is only filled once the detail has loaded (tvContactName becoming non-empty), because a visibility check could pass before the data arrives. For the same reason, the logistics detail test should wait until tvLogisticNo has text, not until llLogistics is visible. Once the detail layout changes, that container's visibility probably no longer shows that the data has loaded. I still need to check how the layout sets its visibility.